In the growth/wean manager screen, some failed network requests leave the progress dialog spinning forever. This happens when the server answers with an error whose body is plain text or a JSON array rather than a JSON object. The screen then looks frozen. Every failure should dismiss the dialog and log the error so users can continue and developers can diagnose it.

The async HTTP handlers in this activity override only the onFailure variant that receives a JSONObject errorResponse. That override dismisses ProgressDialog and logs the error. The JSON response handler picks which onFailure to call based on how the error body parses. A plain-text body, such as an HTML error page or an empty response, goes to the String/Throwable overload. A JSON array goes to the JSONArray overload. The default versions of those overloads probably only log, so the dialog stays up. That matches the hang.

I'll add the missing overrides next to the existing one, each doing the same work: dismiss the dialog and log the body and the throwable. In the first handler I'll cover both the String and the JSONArray forms. That needs the org.json.JSONArray import. In the second handler, the one that starts the next activity and finishes on success, I'll add the String form, because text error bodies are the likeliest case there. A test should send a non-JSON error body and a JSON-array error body to each handler and check that the dialog is dismissed both times.